Coroutine launches in this code go through a custom `CoroutineLauncher` helper. It takes positional nulls and a trailing bitmask integer, which makes it hard to read and easy to get wrong. Callers should use the standard kotlinx.coroutines `launch` and `runBlocking` entry points directly, so the intent is obvious and the behaviour is unchanged.

In the tag-checkout branch of `TaskRunnable`, the code publishes the current `TagCheckoutBody` to the state flow. It then calls `CoroutineLauncher.launch(j1.d(viewModel), null, null, TagCheckoutBlock(...), 3)`. The two nulls and the trailing 3 look like a defaults mask: context and start mode are left at their defaults, and only the block is supplied. So the faithful replacement is the `kotlinx.coroutines.launch` extension on the scope returned by `j1.d(viewModel)`, passing only the block. I name the argument `block =` so the context and start are left at their defaults. Another call site passes 2 together with a dispatcher; there I keep the dispatcher and only default the start mode.

The import swaps from `coroutines.CoroutineLauncher` to `kotlinx.coroutines.launch`. Any remaining callers of `CoroutineLauncher.launch`, `runBlocking` and `wrap` in other files are moving too. I still need to check whether any stragglers would leave the helper referenced. A test should confirm that `TagCheckoutBlock` still runs in the view model's scope after the state flow is published.